The paging weekly-challenge carousel view holder does not compile. It refers to the snap mode and the drawable resource using `$`-joined names that Java source cannot resolve. It should build, and on tablets it should still get the rectangular tablet background and free scrolling, with no snapping.

On tablets, binding the presenter calls setBackgroundResource with R$drawable.tablet_widget_bg_states_rect and setSnapMode with SnappingRecyclerView$SnapMode.NONE. Both names are imported as if they were top-level classes, but SnapMode is nested inside SnappingRecyclerView and drawable is nested inside the wwf2.free R class. Javac cannot resolve them written that way. The fix is to import the outer classes, SnappingRecyclerView and com.meldelix.wwf2.free.R, and qualify with dots. The sibling view holders get the same cleanup, for example NewDiscoverViewHolder, StoreItemViewHolder and HorizontalCarouselViewHolder.

Some of those siblings already import com.meldelix.words.R, so they spell out the free R fully qualified to avoid a name clash. This file has no other R import among the ones I'm touching, so a plain import works. I should still confirm nothing else here expects the other R. Behaviour must not change: only the isTablet branch alters the background and snap mode. A build check plus a tablet/non-tablet bind test should pin down that NONE is set only on tablets.